The BLE bridge misbehaves in several edge cases. When the user picks a different device while one is connected, stale connect or disconnect broadcasts from the old peripheral can be reported to the page as if they came from the new one. A `sendImage` call whose data is not valid base64, or does not decode to an image, crashes instead of reporting failure. Scan results that arrive after the device dialog is dismissed can crash or reopen it. Teardown leaves an informative device connected. The page should get accurate device events and a failed image send, never a crash.

The GATT broadcast receiver reads the device address from the intent but only checks that it is present. The connected action then calls `getName()` on `connectedBlePeripheral` and reports `onDeviceConnected` for it. When the user switches devices, the old peripheral's connect or disconnect broadcast can arrive after `connectedBlePeripheral` already points at the new one. A disconnect from the old device then clears the new connection and tells JavaScript it dropped. I want a flag that holds only when a peripheral is connected and its device address equals the broadcast address. A connect counts only when the flag holds, so a late connect with nothing connected is dropped and never dereferences null. A disconnect counts when the flag holds or when nothing is connected, so the page still hears about it.

In the image path, `Base64.decode` throws `IllegalArgumentException` on bad input, and `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. That null then reaches `Bitmap.createScaledBitmap`, which probably throws. Rather than checking the string up front, I'll treat a decode exception as an empty byte array, so both failures end in one null-bitmap check. That check calls `onImageSendEnd(false)` and returns before any scaling or writing. The page already listens for that callback, so it needs nothing new.

Scan results post runnables to `uiHandler` that clear and refill `deviceSelectorAdapter`, and another runnable opens the selection dialog if none is showing. When the dialog is dismissed, the adapter is dropped, but runnables already queued still run. The refill would then dereference null, and the opener would build a fresh dialog the user just closed. Both runnables should bail out when the adapter is null. For the opener, I'll add that to the existing showing check rather than track a separate "dismissed" flag, because the adapter's presence already carries that meaning.

`foundInformativeDevices` is rebuilt as scan results come in, while page calls on the bridge thread look devices up in it. With a plain `ArrayList`, that can throw `ConcurrentModificationException` or read a half-rebuilt list. Reads far outnumber rebuilds here, so a `CopyOnWriteArrayList` fits better than locking every access. I'll leave a comment on the field saying why it is concurrent.

The teardown path dismisses the selection dialog, disconnects the main peripheral and unregisters the GATT receiver, but never disconnects an informative device. I'll call `disconnectInformativeDevice()` there too, which I expect to exist already and should still confirm. Its behaviour with nothing connected also needs a look, since teardown may run when no informative device is connected.

Tests should pin down three things. First, after connecting one device, a second device is advertised and picked from the latest dialog, then connected. The page's `onDevice*` calls must then be exactly start-connecting, connected and ready for the new device, with no stray events from the old one. Second, a `sendImage` with invalid base64 and one with valid base64 that is not an image must both end with `onImageSendEnd("false")`. Third, a dismissed dialog should not reappear when results keep arriving; that deserves a check if the test harness can dismiss and then deliver results.